The renderer and its adapter use names with stray numeric suffixes, such as a context field called `context2`, a padding local called `padding2`, and a selection parameter called `buttonId2`. There is no second context or padding they need to be told apart from, so the suffixes mislead readers. The names should be plain and descriptive, with behaviour left exactly as it is.

In ECardsRenderer, the only Context the class stores is the one it receives in the constructor. It keeps it in `context2`, which suggests there is a first context somewhere, and there isn't one. That field is used in two places: opening the editor with `Utils.openEditorForItem`, and resolving `selectableItemBackground` from the theme so a recycled holder gets its ripple back. I'll rename it to `context`. Inside the constructor, `this.context = context` still assigns the field correctly even though the parameter has the same name. I'm keeping it a private field rather than reaching for whatever context the base ItemRenderer holds, because I don't know if the base class exposes one, and finding out is a bigger change than renaming.

The adapter has the same issue. I'll rename `padding2` to `padding`, and `selectItem(int buttonId2)` to `selectItem(int index)`, because the value is compared to and stored in `selectedIndex`. Renaming the parameter doesn't affect callers. The toggle logic doesn't change: clear the previous selection, and if the same index is picked again, reset to -1. A selection test should pass before and after unchanged. I'll build to confirm nothing else still refers to the old names.